The settings picker's done handler still stores the learn choice through the old settings-update type, which no longer fits the app-wide settings store's update entry point. It should keep storing the chosen key with the same value for each class, then go back.

Right now SettingsPickDoneLambda picks a value from classId. It uses 28 when classId is 0 and 29 for any other class. It then calls app.settings.update with a LearnSettingsUpdate built from the key and that value, and then calls back(). Elsewhere in the project, update now probably takes a lambda from the current settings to new settings. The learn update is now LearnUpdate, which is applied as a function to the current values. So the old call no longer matches. I'll pass a lambda that applies LearnUpdate(key, value) to it. I'll cast the result to Settings.Values, because what LearnUpdate returns is probably typed more broadly than Values.

That cast is the weak spot. If LearnUpdate ever returns something other than Values, it will throw at runtime rather than fail at compile time. It needs a look, and ideally LearnUpdate's return type gets narrowed later. Both branches must keep the 28/29 mapping and still call back() after update. A test should check that after done, the stored settings hold the key with 28 for class 0 and 29 otherwise, and that back is invoked once.